Several Compose screens, this login screen among them, pass the composer to the layout materializer wrapped in a class, F0_2, whose name says nothing. Other places wrap it the same way under other names, such as ContentWrapper. Readers can't tell what this wrapper is or that every call site does the same thing. I want all these row, column and box content calls to use the standard Compose runtime updater type, so the intent is obvious, the naming is the same everywhere, and the one-off wrappers can be dropped from the imports.

Each row, column and box block in this lambda follows the same sequence. It checks the compound key hash, calls ComposerHelpers.setNodeIfNeeded when the composer is inserting or the remembered value differs, then calls ComposerHelpers.invokeBlock with the materializer, a freshly built wrapper around the composer, the composer itself, and the group key 2058660585. In this file that wrapper is F0_2, constructed from the composer at four sites: the row, two columns, and the box that holds the lock icon. F0_2 is an unclear name. The same role is played elsewhere by ContentWrapper, so the codebase has two or more unrelated-looking names for one concept.

In the Compose runtime, the thing that carries a composer into the materializer step is androidx.compose.runtime.SkippableUpdater, and its constructor takes a composer just as F0_2's does. I'll construct SkippableUpdater(composer) at each of the four sites and replace the F.F0_2 import with the runtime one. I'm not introducing a local alias or helper, because the point is to use the well-known runtime type directly. I considered renaming F0_2, but that would still leave a project-specific duplicate, and ContentWrapper in ItemLambda would still differ.

Nothing else in these blocks changes. The key-hash branches, the invokeBlock arguments, the 2058660585 key, the fixed weight of 1.0F and its check, the typography lookups, and the 80-unit clipped lock box all stay as they are. The one thing to confirm is that invokeBlock's third parameter accepts SkippableUpdater, or a compatible supertype, wherever it is declared. If it is typed as F0_2, its signature probably needs adjusting together with the helpers in the other screens (materializeNode, E2.b_2.q, startContent). The same substitution has to happen in ComposeLambda, RankingContent, FooterItem, StatCard and ItemLambda, plus whatever other files use the old wrappers. Once nothing references F0_2 or ContentWrapper, those classes can probably be removed, but I still need to check for stray uses first.

A test should render the login screen and check that the heading text, the lock box and the weighted row lay out exactly as before. It should cover both an initial composition (inserting) and a recomposition where the remembered key hash matches, so the setNodeIfNeeded path and the skip path both run with the new updater.